The search text watcher, like many classes in the app, runs its null checks and character comparisons through a helper named `n` from `com.microsoft.clarity.mp`. That name says nothing about what it does. It also ties the app's own code to a package that is not ours. We want these calls to go through the standard Kotlin runtime null-check and compare helpers across the codebase, so a reader can see at once what each check does. Behaviour must stay the same: the same parameter names get reported, and trimming keeps treating characters at or below space as whitespace.

At present, `SearchTextWatcher` calls `n.g(value, "name")` on the incoming `charSequence` and `editable` in `onTextChanged`, `beforeTextChanged` and `afterTextChanged`. In `afterTextChanged`, the two trim loops use `n.i(char, 32) <= 0` to decide whether a character counts as whitespace. The call sites suggest that `g` is a non-null parameter check and `i` is an int compare, but the names hide this. The `n` import pulls in a class from an unrelated package. Other classes use the same `n` in the same way, including `n.x("binding")` for an unset `binding` field, so the fix belongs across the project and not in this one file.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one: `checkNotNullParameter` for `g`, `compare` for `i`, and elsewhere `throwUninitializedPropertyAccessException` for `x`. I could have written plain `if (x == null) throw` checks or a direct `text.charAt(...) <= ' '`. I prefer the Intrinsics calls because they keep each call's shape and argument strings unchanged, which makes the change easy to review and keeps exception messages consistent with Kotlin-compiled code. Before removing `n` anywhere, I still need to confirm it really behaves like these three helpers.

The trimming logic stays exactly as it is: same loop bounds, same `charAt` and `flag` toggles, same threshold of 32. A test should cover three things. Text padded with spaces or control characters trims the same as before. A null argument throws with the parameter name. An all-whitespace string trims to empty without going out of bounds.